In the live comment list, the pinned marker on a comment sometimes shows on an unpinned comment, or fails to show on a pinned one, after scrolling. It should always match the comment's own pinned state so viewers can tell which comment is really pinned.

Right now the bind code for this item type in LiveCommentAdapter reads getTopFlag() but only touches the liveComment_top view when getOperationType() returns 0. For any other operation type, setVisibility is never called. Because CommonAdapter recycles item views, the marker then keeps whatever visibility the previous item left on that view. That is where the stale or missing pin marker comes from.

The fix is to drop the operationType guard and set visibility from topFlag on every bind: VISIBLE when it is 1, GONE otherwise. I could instead add an else branch that hides the marker for nonzero operation types. But that would still hide a marker on an item with topFlag 1, which looks wrong, so keying purely on topFlag is the simpler correct rule. I should still check what nonzero operationType items mean elsewhere, in case they carry a topFlag that should not show.

A test should bind a pinned item and then an unpinned one with nonzero operationType into the same holder, and check the marker ends up GONE. The reverse order should end up VISIBLE.